When an employee taps a poll in the polls list, the poll screen gets the employee's own status on that poll, not the poll's status. Closed polls should open straight to their results. Open polls should open to their options.

Today PollsActivity starts ActivePollsActivity with the poll's id and poll.getStatus(). That value reflects whether this employee has voted, and "Completed" is what switches the screen to results. So the choice of view follows the wrong property: whether the employee voted rather than whether the poll is closed. I want the extra to carry the poll's own status, which Polls exposes through getPollStatus(). I keep the "status" extra key so ActivePollsActivity needs no change to how it reads the extra. Still, I should check that getPollStatus() yields "Completed" for a closed poll, since that is the string the results branch looks for. I also update the class comment to match.

A test should open the polls list and tap a closed poll to check that results show. It should also tap an open poll the employee has already voted on and check what that case shows. That second case needs a look at how ActivePollsActivity treats a repeat vote, because the choice of view no longer depends on having voted.